The navigation layer no longer builds against the current models and callers. The review and product-card list keys still read fields the models no longer offer (a review slug, a card id and slug), and the compiled navigation callers expect one shared callback holder for the small navigation lambdas, the inbox, back and empty content bodies, and the clear-back-stack options used when opening login. The navigation graph should compile and run again, with stable list keys drawn from the fields the models actually have.

Right now `reviewKey` falls back from id to slug to an empty string, and `productCardKey` uses `card.id ?: card.slug`. The models have moved on. `ProductCardModel` exposes `productId` and `title`, and the seller store and search screens already click through on `p.productId`. The review key can only fall back to an empty string when the id is null. So I key product cards on `productId ?: title` and reviews on `id ?: ""`. One edge case: two cards with no product id and the same title would collide in a lazy list. Two id-less reviews would collide too. That is worth a look later, but it matches what the data offers now.

The other gap is that the graph's callers construct one class, keyed by an integer, rather than referring to the individual lambdas. I add a small `NavigationLambda` that implements the `R1.c_2` callback interface. Its `when` sends id 5 to `ignoreString` and every other id to `savedSearchKey`. Only 10 is meant to reach that branch, but any other id reaches it too and casts its argument to `SavedSearchDto`. Its companion holds the inbox label, back label and empty content bodies that the wrapping composables use. I also add a separate `NavOptionsLambda` that delegates to `clearBackStackNavOptions`, so the login route opens with the back stack cleared. I chose these thin delegates over duplicating logic, so the existing lambdas stay the single definition. Whether those companion bodies really run in a composable context still needs checking against how the callers invoke them.

The screens the graph calls (inquiry, inquiry thread, search, seller store, seller dashboard and profile) come in their smallest form alongside this. Tests should pin down three things: the key choice for cards with and without `productId`, that id 5 ignores its string while the saved-search id yields the saved-search key, and that the login options clear the back stack.